The air-map view bindings and controllers look up views through `R.id_2` instead of the project's standard `R.id` class. They should use `R.id`, so that `img_location`, `tv_des`, `tv_statistics` and the other ids point to the ids the layouts actually declare.

This binding, `LayoutAirMapPointBobaoControllerBinding`, finds `img_location`, `tv_des` and `tv_statistics` with `ViewBindings.findChildViewById`, using constants from `R.id_2`. It is unclear why that nested class is named that way. The rest of the code references resources in the ordinary style, such as `R.layout.layout_air_map_layer_controller`, so ids should come from `R.id` as well. Otherwise the lookups may not compile, or they may resolve to the wrong values.

The fix is to point every lookup at `R.id` and leave the lookup order alone. That order decides which missing id gets reported, and the `rootView_` cast stays right after `imgLocation`. The same references appear in the temp-point, layer, dynamic and rubbish-brand bindings and in `AirMapLongTermLayerController`'s `findViewById` calls, so I am changing them together. Other files probably still contain `R.id_2` and need a search. A test should inflate each layout and bind it, checking that no view is reported missing.